The quick-contact picker starts reading phone contacts in the background when the screen opens. If the screen is closed before that read finishes, the work keeps running and may still deliver results after the view is detached. Leaving the screen should stop the pending contact load so nothing leaks or reaches a gone screen.

Today the presenter first calls notifyCountChanged with the current selection. It then builds an Observable.create chain that reads the phone contacts, using Schedulers and AndroidSchedulers, and subscribes with a Consumer. The subscription result is simply dropped. detachView only sets contactView to null, so a slow contact query outlives the screen. The consumer probably still runs afterward, and it keeps the presenter and its callbacks reachable until the query ends. I keep the Disposable returned by subscribe in a field, contactsDisposable. In detachView I dispose it and clear the field before nulling contactView.

Null-checking the view inside the consumer would only hide the late result. The contact read would still run, and it would still hold references. Disposing actually ends the chain. I guard against null because detachView can run before any load has started. Clearing the field makes a second detachView call harmless. If the load can start more than once per attach, an earlier subscription might need disposing first, and I still need to check that. A test should detach while the emitter is still pending and assert that the view callback never fires.